The device list adapter's row-binding code is hard to follow. Its parameters and locals carry meaningless names (`i`, `viewgroup`, `pageindicatoritem`), and it casts an element that may already be typed. Sibling adapters and the file list screen have the same problem. We want these names to say what they hold, the position, the parent and the view holder, so the recycling logic reads clearly and is easier to change safely. The list must look and behave exactly as it does today.

Today `getView(int i, View view, ViewGroup viewgroup)` inflates a row when `view` is null, fills a `PageIndicatorItem` with the icon and name views, and stores it as the tag. On reuse it reads the holder back from the tag. It then looks up `this.devices.get(i)` with an explicit `(MediaServerDevice)` cast. It sets the name, resets the icon to `local_device_icon`, tags the image view with the icon URL, and loads the URL through `ImageLoader` only when it is non-empty. Finally it attaches a fresh `MainDeviceClickListener` for that server. The logic is sound. The names are the problem: `pageindicatoritem` reads like a page indicator, not a row holder, and `i` gives no hint that it is the adapter position.

I'm renaming the parameters to `position` and `parent` and the local to `holder`, and I'm dropping the cast. Removing the cast only compiles if `devices` is declared with `MediaServerDevice` as its element type, so I need to confirm that field's declaration. I'm keeping the `PageIndicatorItem` class name itself. Its name is unclear, but renaming the type would reach beyond this method, and a local name of `holder` already makes its role plain. The statements keep the same order. This matters for one edge case: the default icon must still be set before the empty-URL check, or a recycled row would keep the previous server's image.

The same kind of cleanup goes through the other adapters in the same change and into the file list screen's fields. Any references to renamed members there will need updating too. A test should pin down the unchanged behaviour. A recycled row bound to a server with an empty icon URL shows the default icon. Each row's click reaches the server currently shown in that row.